The product detail screen's layout, product_detail_fragment, has no entry in the app's data binder mapper. Its binding therefore can't be produced through the normal lookup. The fragment needs its toolbar title, wish button, wish animation and list bound by view, so the screen can be inflated and used.

AppDataBinderMapper keeps a map from layout IDs to binding constructors, such as store_search_fragment to StoreSearchFragmentBinding, and getDataBinder resolves a layout through it. ProductDetailFragment now obtains its binding with viewBinding(R.layout.product_detail_fragment). That lookup probably goes through this mapper. Without an entry for product_detail_fragment, getDataBinder would probably return null for that layout and the fragment's binding would fail. The binding class exists as ProductDetailFragmentBinding in jp.co.jaldavan.entry.ui.databinding. Its constructor takes (component, root) and pulls toolbar_title, wish_button, wish_animation and recycler_view with requireViewById.

The fix follows the existing pattern: import the class and add one map entry using the constructor reference. No special case goes in getDataBinder. The constructor signature has to match the others, which I should confirm. Because requireViewById throws if an ID is missing, a test should inflate the layout, ask the mapper for its binder, and check that it returns a ProductDetailFragmentBinding with all four views non-null.